The purchases summary still reads its report through the old field names, `documentCount` and `suppliers`. The report type has renamed those fields, so this screen no longer matches it. The summary should follow the new names. The empty placeholder and the top-suppliers section should keep appearing under the same conditions as before.

Today the content builder shows the "purchases-empty" placeholder when both `purchasesReport.documentCount` and `noteCount` are zero. Otherwise it adds the KPI content and the optional warning. It adds the "suppliers" item only when `purchasesReport.suppliers` is non-empty. The report's fields are probably now `count` and `topSuppliers`, so these two reads point at names that no longer exist. Other screens are moving to renamed state fields the same way, for example `loaded`, `filtered`, `showErrors` and `draftRestored`.

The fix is a rename at the two read sites. The logic stays as it is: the same zero check combined with `noteCount`, and the same non-empty check, with the same keys and content indices. I still need to confirm that `count` means the same thing `documentCount` did. It should count documents and not lines, though a report with notes but no documents shows the KPIs either way, because a non-zero `noteCount` alone skips the placeholder. `PurchasesSummaryContent` with index 2 probably reads the supplier list as well, so it needs the same update. A test should cover three cases: the empty placeholder appears when both counts are zero, the summary appears when only `noteCount` is non-zero, and the suppliers item appears only when `topSuppliers` has entries.